The ad loader factories do not agree on what to call the last string argument they pass to every loader. In the Kuaishou factory it is called `simId`, and in the CSJ factory it is called `mAdTraceId`. Both name this value differently from what it probably is, the ad position identifier. Anyone reading or extending the factories has to guess what the string means and whether the two factories even pass the same thing. The factories should use one clear, consistent name for this value, so the parameter documents itself and new loader types are wired up correctly.

The Kuaishou factory method takes a context, an `adSource`, a `positionConfigItem`, a `configHolder`, an `adContainer` and a trailing string named `simId`. It reads the source type from `adSource` and the ad type from `positionConfigItem`, falling back to an empty string and -1. If the source type matches the decoded marker, it switches on ad type 1, 2, 3, 4, 5, 7, 9, 10 and 11 and constructs the matching loader, handing every one of them that same trailing string. The CSJ factory has the same shape, but its trailing string is called `mAdTraceId`, its other parameters are called `application` and `adInfo`, and its ad type local is called `positionType`. Neither `simId` nor `mAdTraceId` reads like what the loaders are given, which is probably the position id. That mismatch is the whole problem. Nothing is computed wrongly here; the names simply mislead.

I want the fix to be a pure rename. In the Kuaishou factory, `simId` becomes `positionId` in the signature and in every constructor call. The CSJ factory gets the same treatment so both use the same vocabulary: `context`, `adSource`, `adType` and `positionId`. I am deliberately not changing argument order, types or the switch cases. A rename keeps behaviour identical, whereas introducing a wrapper object or reordering the arguments would ripple into every loader constructor. Java parameter names do not affect callers, so call sites need no edits. The loader constructors may still name their own parameter differently, and that is worth a look later for consistency, but it is not required now.

A test should pin down that each ad type still yields the same loader class it did before. It should also check that the string given to the factory reaches the loader unchanged. An unknown ad type or a non-matching source type should still fall through the switch as it does now.